The frame-advance code is hard to follow because the same animation data goes by different names in different places. The sequence accessor, the loop-back step, the total length, the per-frame lengths and the listener callback all differ between the interaction, locator and skeletal paths. The skeletal advance also lives in an unrelated renderer class. I want one consistent vocabulary for frame sequences used everywhere, so both advance paths can be compared side by side. Playback behaviour, flags and listener calls must stay exactly as they are.

Region.advance fetches the current sequence with handler.getNode. If the step-back field loopBack and the period are both positive (after their multipliers), it wraps elapsed into one period. It then consumes durations[index] from the offset, setting bit 4 each time it moves past a frame and calling listener.onAdvance. On running off the end it sets bit 1, steps back by loopBack, and sets bit 2 once the loop count reaches maxLoops. Elsewhere the same step field is read as loopOffset, the accessor is getHeadNode, and the skeletal equivalent is MonoRenderer.advance. None of this is wrong in behaviour, but a reader cannot easily tell that these are the same concepts.

I am settling on frame-oriented names: getFrame for the accessor, frameStep for the step back, totalDuration for the wrap length, frameLengths for the per-frame table, and onUpdate for the listener hook. The alternative is to keep the existing names and only document them. I reject that because the skeletal path is being rewritten next to Region.advance in SoundTrackUtil, and it has to read the same fields under the same names. The multiplier constants, the _for guard checks and the byte arguments passed to the listener stay untouched. This is a pure rename here.

Other call sites have to follow, probably including Locator, ObjectDefinition and SoundTrackUtil, and anything else that still uses the old names needs a look. A test should pin down behaviour. With a positive frameStep and totalDuration, a large elapsed wraps. Several frames can be skipped in one call and each one fires the listener. The flag bits 1, 2 and 4 come out as before, including the case where frameStep is 0 and the index resets to 0.